Resolving ResetSessionAction through dependency injection does not work as intended. Its factory looks up LoyaltyApi, but the action should be built on ItemRepository. The action also cannot be injected from the start module yet. It should be resolvable there with the correct dependency.

Today ResetSessionActionFactory checks that the Scope receiver and the ParametersHolder are non-null. It then builds ResetSessionAction from a single LoyaltyApi fetched with factory.get. The dependency the action should receive is ItemRepository, so the lookup resolves the wrong type. The helpers it relies on, PA0, zg0, lt0.h and fb1.a.b, have unclear names. I'm switching them to the readable LambdaBase, BinaryFunction, Preconditions3.checkNotNullParameter and ServiceLoaderHolder.instance.forClass, so this factory matches ClearCacheActionFactory and ConfigTagsUseCaseFactory, which get the same treatment. The params argument stays unused after its null check.

Fixing only the resolved type would leave the factory unreachable, so StartModule also needs a factory<ResetSessionAction> entry next to the ClearCacheAction, ConfigTagsUseCase and ResultUseCase entries. A test should resolve ResetSessionAction from a Koin scope where ItemRepository is bound and LoyaltyApi is not, and expect success. It should also confirm that resolution fails when ItemRepository is missing.